The downloader's host logging interface now uses shorter method names (debug, info, verbose, warn, error). The SDK's adapter that forwards downloader logs to SDKLog still implements the old names, so it no longer fits the interface. It needs to match again so downloader log lines keep reaching SDKLog.

DownloadLog overrides logDebug, logInfo, logVerbose, logWarning and logError. Each forwards tag and message to the matching SDKLog call, and only logError passes the Throwable on, through SDKLog.errorWithThrowable. The downloader's Log interface now declares debug, info, verbose, warn and error; LogConfig calls hostLog.error and hostLog.info. Because of the @Override annotations, the old names no longer compile against it. Adding old-named defaults to the interface would only hide the mismatch, so I rename the five methods. Their bodies stay exactly as they are, and I update the class comment to say "error" instead of "logError".

One edge case to keep in mind: LogConfig sends a line to the host Log only when no printer is set. It calls error when a throwable is present and info otherwise, so in practice this adapter mostly sees those two levels. Other implementers of Log, and any direct callers of the old names, probably need the same rename and still need a look. A test should set DownloadLog as the host log with no printer and no LogHandler filtering. It should then check that a line with a throwable reaches SDKLog.errorWithThrowable with that throwable, and a line without one reaches SDKLog.info.